The map-activity component still declares its providers, injectors and null checks with short, unclear type names such as `e.a.a_2`, `b.b_2`, `h.G` and `c_2`. The members injectors it feeds already take standard `Provider` and `MembersInjector` parameters, so the two sides do not line up and the code is hard to read or check. The component should be written against the standard dependency-injection and HTTP client types, consistently with the injectors for the map and add-address screens. Behaviour must not change: the same scoping, the same argument order and the same null checks on module setters.

Right now the component holds every dependency in a field typed with one generic wrapper whose name is unclear, `e.a.a_2`. It holds the two screen injectors as `b.b_2`. The HTTP client type is `h.G`. The location providers are wrapped with `b.a.a_2.a`, and the builder rejects null modules through `c_2.a`. `onMapActivity` calls `a` on the injector. From the call sites, `a_2` is probably a memoizing provider wrapper and `c_2.a` is probably a null check. The meaning of these calls has to be inferred from where they are used. Nothing in the names says it.

The concrete need is the mismatch. `MapActivityMembersInjector.create` and `AddAddressMembersInjector.create` already take `javax.inject.Provider` arguments and return `dagger.MembersInjector`. The component fields use different types, so they do not match what those factories expect. I am also moving `h.G` to `okhttp3.OkHttpClient` in both injector classes, so the component has to follow. Otherwise the client providers will not match those parameters.

The fix is to type all provider fields as `Provider<...>` and both injector fields as `MembersInjector<...>`. The location factories get wrapped with `DoubleCheck.provider`, the builder calls `Preconditions.checkNotNull`, and `onMapActivity` calls `injectMembers`. I am choosing the standard library types over keeping the unclear ones behind a local alias or adapter. The injectors already speak the standard interfaces, and an adapter layer would only add another place where the argument order could drift. The field names stay as they are, including `retrofitProvider`, which is typed as an HTTP client rather than anything Retrofit-specific. The name is odd, but renaming it is a separate question and would make this change harder to review.

The delicate part is ordering, which the type change does not touch. `MapActivityMembersInjector.create` takes two `OkHttpClient` providers and three `PatientApi` providers. Swapping two arguments of the same type still compiles, so I keep the exact argument sequence. I also update the comment that warns about it so it names `OkHttpClient` instead of `h.G`. The location chain must also stay in its current order: the client, then the source adapter built from it, then the map built from the adapter. Each stays wrapped so that one instance is shared for the component's lifetime. `setAppModule` and `setActivityModule` keep returning `this` and keep rejecting null before they assign.

Besides the two injector classes, the imports change here: the unclear `b.a.c_2` import goes, and the Dagger, `javax.inject.Provider` and OkHttp imports come in. The code that actually provides the HTTP client, likely a module or factory, probably still needs a look to confirm it produces `OkHttpClient` and not the old type. The `addAddressInjector` wiring should also be checked to confirm it passes its providers in the same order `AddAddressMembersInjector.create` declares.

A test should build the component through `builder()` with both modules and call `onMapActivity` on a `MapActivity`. It should check that the activity receives the expected Gson, client, API and map instances. In particular, the client-typed fields should get `clientProvider` and `retrofitProvider` in their declared positions, not swapped. It should check that calling get twice on the map client, adapter and map providers returns the same instance each time. It should also check that `setAppModule(null)` and `setActivityModule(null)` throw a null-pointer exception, as the old check presumably did.